When a cached file is deleted and the service is destroyed before the asynchronous delete finishes, the delete callback fails instead of marking the item uncached. The item should still end up uncached, and the delete still reported, even though the service went away mid-delete.

Today the DELETE handling starts a FileDeleteTask whose callback, on success, reads the service's cacheMap field to call setCached(fromUri, false) and setStatus(fromUri, READY), then broadcasts DELETED. The delete runs asynchronously, and onDestroy nulls cacheMap. So if the service is destroyed between starting the task and the callback, the callback dereferences null and the map is never updated. I could null-check the field in the callback, but then the update would be silently dropped. The map object itself is still valid and may be held elsewhere. So I'll capture cacheMap into a final local before creating the task and use that local in the callback.

The failure branch doesn't touch the map in the lines I'm changing, but it probably needs a look. What broadcastDeleted does after destruction also needs checking. A test should download a song and keep a reference to service.cacheMap. It should then send DELETE, destroy the service and create a new one, and wait until that map reports the URI as not cached.